The duration packing helpers still rely on range-check, clamping and wrapping helpers whose names say nothing about what they do, plus a separate DurationUnit type. Callers that already use kotlin.time.DurationUnit cannot pass their unit directly, and the code is hard to read or check. The packing should work with the Kotlin standard library's DurationUnit and range utilities, so that the packed long is exactly what kotlin.time.Duration expects as its raw value. The ranges, clamping limits and unit-flag bit must produce the same results as today.

Today every packing path ends in `Duration.f(...)`. The value is shifted left by one, and the lowest bit carries the unit flag: `packRawNanos` leaves it at 0, `packNanos` sets it to 1, and `packNanosWithFlag` adds the flag it is given. `packMillis` checks the input with `new f_2(-4611686018426L, 4611686018426L).j(value)`. Inside that range it converts to nanoseconds; outside it, the value is clamped with `g_2.e` to ±4611686018427387903 and packed with flag 1. The other entry points follow the same pattern. The names `f_2`, `g_2` and `Duration.f` are unclear, and this code also uses its own DurationUnit, which stops callers from passing the standard one.

I want the file to use `kotlin.time.DurationUnit`, an inclusive `LongRange.contains` for the checks and `RangesKt.coerceIn` for the clamping. I still need to confirm that `f_2.j` was inclusive at both ends and that `g_2.e` clamps in the same way. Otherwise the boundaries at exactly ±4611686018426 ms and ±4611686018426999999 ns would shift. For the wrapping, `kotlin.time.Duration` is a value class whose raw long is the Duration itself. Java cannot call `constructor-impl`, so I return the packed long directly. I could go through Duration's public factories instead, but they redo the unit conversion and range logic this code already does.

The clamping edge case matters most. 4611686018427387903 is 2^62 − 1; shifted left by one with flag 1 added, it is exactly Long.MAX_VALUE, and the negative bound mirrors it. The millisecond bound 4611686018426 becomes 4611686018426000000 ns, which still fits after the shift. In the long-valued path, the limit is the nanosecond bound expressed in the caller's unit through `convertUnitRange`. That path should keep the same in-range and clamped results once its `f_2`/`g_2` calls switch to `LongRange.contains` and `RangesKt.coerceIn`. `DurationUnitsKt` has to change with this file so that it takes the stdlib DurationUnit and reaches its `TimeUnit` through `getTimeUnit$kotlin_stdlib()`. Other callers of these helpers probably need their imports changed as well.

A test should pin the range boundaries: values exactly at ±4611686018426 ms and one past them, and nanosecond values at ±4611686018426999999 and one past. It should also check that the largest clamped input packs to Long.MAX_VALUE, that the negative side mirrors this, and that the lowest bit is 0 for raw nanoseconds and 1 for the millisecond form. Feeding the packed long to `kotlin.time.Duration` and reading it back in each unit would confirm that the raw value is laid out as the standard library expects.